The clock-direction checks in ClockChecker (reportClockDirectionA through reportClockDirectionH) can report the wrong result. Each method records a start time and then reads the wall clock again inside every comparison. The "earlier" test and the "equal" test can therefore see different instants. For example, a reading equal to the start time can still end in "moving forward" because the equality test sees a later value. Each method should decide its message from one observation compared against the start time, so the printed result reflects a single, consistent view of the clock.

Right now every reportClockDirection method captures startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the "<" test and once more in the "==" test. That is up to three independent clock reads per call. The if/else chain still prints exactly one message, but the branch it takes does not describe any single moment. The comment on reportClockDirectionA already spells out the case. With startTime 7000, a first test reading 7000 fails "<", a second reading of 7002 fails "==", and "moving forward" is printed even though the clock was seen standing still. The same shape repeats in methods B through H.

The cause is that the value being classified is re-sampled between the tests. The comparisons were meant to split one elapsed-time observation into three cases: behind, equal or ahead. Sampling per test breaks that split. With three reads, combinations are possible that make the outcome depend on timing between statements, not on the relationship being checked. I want to read the clock once after startTime, keep it in a local, here called now, and run both comparisons against that local. Then the three branches partition a single value and exactly one of them truly applies.

I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment in reportClockDirectionA notes that currentTimeMillis follows the wall clock, which can be set backwards, and that this is what makes the "Time travelling" branch reachable. A monotonic source would quietly turn that branch into dead code and change what the method reports. I also considered pulling the comparison into a shared helper, since eight methods repeat the same body. For now I am keeping each method's structure intact and making the minimal, uniform edit, so each one stays easy to compare with its siblings. Consolidating them is a separate decision.

On edge cases: a backwards wall-clock step between the two reads still yields "Time travelling", which is intended. Two reads within the same millisecond yield "Time stood still!", which is now the only way to reach that branch. Anything later yields the forward message. No branch can be reached by a mix of readings any more. The comment on reportClockDirectionA has to change too, because it describes three reads and walks through a scenario that can no longer happen. I will rewrite it to describe two reads, startTime and one shared reading, with the 7000/7002 example giving "moving forward".

The identical pattern appears in other classes in the project, such as SampleRoutines, LayoutActivity and RoutineDemo. The same single-read treatment and comment corrections belong there so the explanations stay truthful. I should probably search the project for any remaining repeated currentTimeMillis comparisons against a start value and fix them in the same way.

A test should pin down that each method's printed message matches one sampled value compared to startTime. In particular, a reading equal to startTime must print "Time stood still!" and a reading below it must print "Time travelling, woo hoo!". Because currentTimeMillis is a static call, driving specific values needs a controllable clock or similar seam, which probably does not exist yet and still needs a look. At minimum, a test can capture standard output and assert that exactly one of the three messages appears per call.